When a freshman's profile has more than one skill, the personal information screen (opened from the mine section) should list every skill as its own visible row. Nothing checks this now, so a layout change could leave rows collapsed, hidden or off-screen without anyone noticing. We want a regression check that a two-skill profile shows both skills, each in its correct row.

The test class for NewPersonalInformationActivity already signs in through AppHost, launches the activity with an Intent and checks saved data such as the email. Nothing verifies that the skills RecyclerView actually renders its items. A RecyclerView can report items in its adapter while drawing rows with zero size. This probably happens when it sits inside a scrolling parent or has wrap_content height. A row can also sit outside the visible window. So counting adapter items is not enough. I want the test to inspect the laid-out child views themselves.

I sign in as the user "13800000002". I am inferring that the fake server seeds this user with exactly two skills, "Photoshop" and "UI设计", and I still need to confirm that in the fixture. I launch with fromWhere set to 5 and let the looper idle via AppHost.idle(10). The test asserts that personal_info_skills_rv has two children and that each child, in order, contains its skill name according to AppHost.find. Each row must also be shown, have positive width and height, and have a global visible rect that intersects the decor view's bounds. Each failure message inside the row loop includes the skill name, and the size message also prints the measured dimensions, so a collapsed row is easy to diagnose. The test only adds Android imports and changes no production code.